The payment option chips are not centred in their column: the modifier for each chip goes through a helper in app.sales.model that has nothing to do with layout. The chips should sit centred horizontally inside the column, and this file should not depend on that unrelated sales-model helper.

Right now PaymentOptionChipsContent builds scopedModifier by passing the column scope and the incoming modifier to StringBuilderHelper.scoped. From its name and package, that helper looks like a string utility, and what it does with the modifier is unclear. The chip's size comes next: 142 by 49 in the compact orientation, otherwise 100 by 40. The intent here is plain Compose: the chip should be aligned to the horizontal centre of the ColumnScope it is in.

So I will call align on the ColumnScope directly, passing the modifier and Alignment.Companion.getCenterHorizontally(). Then the StringBuilderHelper import can go. Keeping the helper would leave this layout code tied to an unrelated class for no benefit. I should still check whether anything else uses StringBuilderHelper.scoped before deciding what happens to it. The size and orientation logic does not change. A test should check that the chips are horizontally centred in their column in both the compact and normal layouts, and that the sizes stay the same.